The download feature has no tests that check the bytes end to end. The fake Xtream server hands out stream bytes, but a test cannot compare a finished download with the expected content. It also cannot tell which Range header the downloader sent. We need tests that show a download completes byte-for-byte, that an interrupted download resumes from where it stopped, and that it starts over when the server ignores Range.

The test server builds each stream's bytes inside its private stream handler from the id, so that a resumed download matches. The doc comment already says so. A test has no way to get those same bytes, so it cannot compare them with the file on disk. The server counts requests per path, but it does not keep the Range header the client sent. Without that, the resume test can only see that the file ended up correct. It cannot see that the client asked for "bytes=1000-" and did not quietly fetch the whole file again.

I will put the byte pattern into a public function on the server, streamBytes(id), which gives ((index + id) % 251) as bytes over STREAM_BYTES. Tests can then build the full payload, or a prefix of it, to seed a part file. Recording ranges goes in a CopyOnWriteArrayList, because the handler runs on server threads while the test reads the list. I record "none" when there is no header, so the list stays non-null. The record goes in before the password check, so rejected requests are logged too. The header is recorded even when ignoreRange is set, so a test still sees what the client asked for in that case.

The download tests should pin down three things. The last range is "bytes=1000-" after seeding 1000 bytes. The finished file equals streamBytes(id). A download with ignoreRange on still produces the correct file. The stream handler probably needs a look to make sure it produces the same bytes as streamBytes.